When the Wi-Fi description screen is reached from the additional services menu, it gets no "URL" argument, so tapping "read more" passes a null URL to the custom-tab opener and nothing useful opens. The link should fall back to the configured owner page, and a test should cover it.

Today bindReadMore hands DMVNOApp.openCustomTab whatever arguments?.getString("URL") yields, and getInstance documents that a null bundle leaves that null. The services-menu path opens WifiDescriptionFragment without a URL, so the link has nowhere to go. I'll fall back to ConfigProvider.getConfig(requireActivity()).sebOwnerUrl.local when the argument is missing, keeping an explicitly passed URL in charge. I'll also update the getInstance comment, since its claim about a null URL stops being true.

In WifiTest's introFromTheServicesMenuLeadsToTheOptions I'll tap buttonReadMore and assert that the next started activity's data string is the content host plus the services-en document path, which is probably what the configured value resolves to here. Config is probably loaded during a normal launch, so I'll launch and settle first. Robolectric would otherwise bind a custom-tabs service with no binder, so I'll declare that action unbindable and let the plain browser intent be recorded.